The question list screen is hard to read and risky to change because the code it calls goes by single-letter or meaningless names. Calls like `a(...)`, `b(false)`, `f0()`, `X()` and a type called `f_2` hide what is happening: which question query is made, how results reach the search screen, or what happens as the list scrolls. The same names appear in the other list and detail screens. Every one of these calls should carry a descriptive name, with no change in behaviour, so that later fixes to loading, paging and navigation can be made with confidence.

`QuestionListFragment` builds its request inside `subscribeSuccess`. When both `nickname` and `target` are set it calls `getQuestionModel().a(nickname, target, page, accessToken)`. Otherwise it calls a six-argument `a(sort, sortOrder, page, status, categoryDid, searchQuery)`. The result is typed `f_2<SearchResultBean>`, which behaves as an Rx `Single`. It is wrapped by `RxSingleUtils.withFinallyAction` and registered through `disposables.b(...)`, and the subscribe is written `.a(result -> ..., ...)`. Item clicks use a builder chain on `QuestionDetailActivity_`, also made of bare `a`/`b` calls. The scroll listener calls `f0()` on the search activity when the first visible row moves forward and `X()` when it moves back. The empty-state code calls `b(false)`/`b(true)`, and the load-more guard asks `activity.a(this)`.

None of this is wrong at runtime. The trouble is that nothing says what it does. The two query methods share the name `a` and are told apart only by how many arguments they take. That makes it easy to pick the wrong one, or to break one while editing the other. I rename them by intent: `fetchQuestionsByNickname` and `fetchFilteredQuestions`. The type becomes `io.reactivex.Single`, `disposables.b` becomes `add`, and the terminal `.a(` becomes `subscribe`. The builder becomes `intentBuilder(...).setQid(...).setLogPrev(...).setSearchKeyword(...).start()`. The search-activity callbacks become `onListScrolledDown`, `onListScrolledUp` and `setResultsFound`, and the guard becomes `isCurrentFragment`.

I could add explanatory comments or thin wrapper methods with good names that delegate to the old ones. That would leave two names for each operation and keep the same-name overloads on the question model. Renaming at the declarations is cleaner, but it means every caller must change together. `TabSearchResultFragment` goes through the same `Single`/`add`/`subscribe` steps and the same detail-activity builder. `AnswerDetailActivity` uses `disposables` and the question model too. The declaring classes need the matching names: the question model, `SearchResultActivity`, `MyChiebukuroActivity` and the generated `QuestionDetailActivity_` builder. Anything else that calls them needs checking as well, or the build will fail.

The logic must stay exactly as it is. The per-user branch still needs both `nickname` and `target` to be non-null. The finally action still returns early when `swipeRefreshLayout` is null after the view is destroyed, and otherwise stops the refresh on both success and error. `setResultsFound(false)` is still called only when `status` equals "available" and the activity is a `SearchResultActivity`. `setResultsFound(true)` is still called for any non-empty list in that activity. The scroll callbacks still fire only on a strict change of first visible row, and fire neither when it stays the same. The click still passes `bean.getQid()`, the chosen log value and `searchQuery` into the detail screen.

Tests should check those behaviours, not the names. The nickname path must be chosen only when both fields are present. Refreshing must be turned off after both a successful and a failed load. Scrolling forward must call `onListScrolledDown` and scrolling back must call `onListScrolledUp`. Empty and non-empty results must call `setResultsFound` as described above, and a click must start the detail screen with the right qid, log and keyword.